Our hand-written navigation direction classes, starting with the balance screen's actions to web payment and message ticket, don't build against the navigation library version we use. They should implement the library's NavDirections contract correctly so these screens navigate with the same action ids and arguments.

Each direction class overrides `actionId` as a `val` and `arguments` as a `val` with a custom getter. The NavDirections we build against probably declares these as methods rather than Kotlin properties. If so, the property overrides match nothing and leave the interface's methods unimplemented, so compilation fails. I'll override them as functions instead. The bodies stay exactly the same: the same R.id action constants, and a fresh Bundle on every call with the same keys. One alternative is moving to a navigation version that exposes properties. That is a dependency change with wider impact, so I'm not doing it here.

The same pattern appears in many sibling direction classes, and they all need the same edit. In one of them the `@SuppressLint("RestrictedApi")` annotation currently sits on the property getter, so it has to move onto the function. The splash directions import `ActionOnlyNavDirections` and `NavDirections` from an unclear `k1` package; those should come from androidx.navigation. Tests should check that each direction returns the expected action id and a bundle with every key present, including keys whose values are null or defaults.